In the main activity, several Toast messages pass a bare integer literal 0 as the duration. That includes the "正在定位" notices, the technician-busy message and the server status message. Android lint flags this, and the intent is unclear to readers. The toasts should state their short duration explicitly, and what users see should stay exactly the same.

The activity shows toasts in four places. Two are in the click handling: one each when repair or oil-list navigation is attempted before location is ready, which shows "正在定位". Two are in a network response callback, which show R.string.tech_busy or the second element of JsonParse.getStatus(response). Every one of these calls Toast.makeText with 0 as the duration argument. Zero happens to equal Toast.LENGTH_SHORT, so behaviour is correct. But the parameter is annotated with the duration IntDef, so lint reports a wrong-constant warning, and a reader can't tell whether short or long was meant.

I'll replace each literal 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical, so nothing visible changes and no test is needed beyond a build and a clean lint pass. I'm not adding a shared helper to wrap toast creation, because that would be a larger refactor than this warning calls for. Other files probably use the same 0 pattern and still need a look, but this change stays within the activity. The message texts and the conditions that trigger them stay as they are.